A read-only converting list still accepts new elements when they are added through its list iterator. Other mutating calls on that iterator, such as set and remove, are refused. Adding through the iterator should also throw UnsupportedOperationException when the collection is read-only, so the read-only guarantee has no gap.

In ConvertingListIterator, set already checks the readOnly flag and throws UnsupportedOperationException with the "Operation prohibited: collection is read-only." message. Its comment says remove is refused the same way. add has no such check, and its comment states plainly that it passes straight to delegate.add(toIn(o)). A caller holding a read-only view can therefore add elements through listIterator() and bypass the wrapper's contract.

The fix is to put the same guard and message at the top of add, so it behaves like set. I also need to update the comment on set so it names adding alongside remove. The check has to come before toIn is called, so nothing is converted or reaches the delegate when the call is rejected. Any other add entry points on the collection or its sibling iterators probably need the same check, and I should look at them. A test should show that add through the iterator of a read-only list throws, leaves the underlying list unchanged, and still works when the list is writable.